The multiplayer handshake handler and the saved-game and proto code refer to the protobuf parse-failure exception by the cryptic name `ax`, and to byte strings as `com.google.b.f`. Readers cannot tell what is being caught. These should use the real protobuf library types so the code is readable and consistent.

In MessageHandler, the handshake branch calls HandshakeMessage.parseFrom on the message payload. A failed parse is caught as `ax`, the stack trace is printed, and the handler returns, so the handshake is dropped without being recorded. The name `ax` is unclear. In this context it is the protobuf "invalid message" exception, which is InvalidProtocolBufferException. I am swapping the import and the catch type here. The catch behaviour stays exactly as it is, because the comment states the intended outcome: an unparseable handshake is dropped.

This only compiles if parseFrom declares the same type. So HandshakeMessage.parseFrom and StateSnapshot.parseFrom must throw InvalidProtocolBufferException. The catches in CloudConflictResolver, CloudStateStore and VersionedState change with them, along with the LocalStateStore doc comment. StateSnapshot's data field and setData, plus VersionedState's serialization, move to ByteString. The `be` and `bi` imports stay for now. PARSER.a must actually throw that exception, which is worth checking. A test should feed malformed bytes to the handshake path and confirm nothing is recorded.